In LivePublisherFragment, the private helper called when the publisher's camera is turned off is named `l()`, which tells a reader nothing. It should get a name that says what it does, so the camera-off path is easier to follow and maintain. Behaviour must stay exactly the same.

The helper `l()` does one thing: it calls `LiveStreamingHelper.getInstance().getLiveMediaType()` and throws the result away. It is called in the branch that shows the camera-off state. That branch restarts `centerPulseLayout`, shows `interruptTextView` with the `publisher_camera_off` string, and loads the profile thumbnail. Nobody reading that branch can tell from the name `l` why the call is there. I am renaming it to `readLiveMediaType()`, which describes the call it wraps. I considered inlining the getter at the call site, but that would change the shape of the code more than this cleanup needs. A plain rename is the smallest readable step.

The method is private, so its only caller should be the one in this camera-off branch. I still need to check the rest of the file for any other call to `l()` before renaming, and I need to make sure no other member already uses the new name. The discarded return value stays as it is, because changing it is outside the scope of a rename. Since behaviour does not change, no new test is needed beyond the existing tests for the camera-off UI still passing.